The view binding for the date-time config screen looks up its child views through three different ID sources. Most use R.id, some use R.ViewIds, mScrollview uses com.torvinor.center.R.ViewIds, and viewBg is looked up by the snake_case name view_bg. The class comment and inline comments warn that an ID moved between these classes must also move here, which makes the binding fragile. We want every lookup to use plain generated R.id names that match the field names, the same as the other config screen bindings, so the binding and its layout stay simple to keep in sync.

ActivityDatetimeConfigBinding.bind walks the required views inside the missingId block. It breaks out on the first null, which means one mismatched ID breaks binding for the whole screen. Right now flContainer, linCalendar, linTime, linWidgetBg and tvWidgetBgKey are read from R.ViewIds. mScrollview is read from com.torvinor.center.R.ViewIds. viewBg is read as R.id.view_bg. The rest use R.id. The comments in the class exist only to explain this mix, and the class Javadoc tells maintainers to move IDs here by hand whenever they move between classes.

The need is consistency. The sibling bindings (day365, recent-day, life-progress-bar) are being moved the same way. They switch to R.id with camelCase names, and com.torvinor.center.R.id.mScrollview replaces the ViewIds form. So I am doing the same thing here rather than keeping a separate ID holder class. Keeping R.ViewIds would leave the cross-class coupling the comments warn about. Using R.id ties each lookup directly to the android:id in the layout, which is how view binding is normally read. The explanatory comments become stale once the mix is gone, so they go, and the Javadoc drops the sentence about ID classes.

The edge cases are all in the layout. bind only works if activity_datetime_config declares @+id/flContainer, linCalendar, linTime, linWidgetBg, tvWidgetBgKey and viewBg under those exact names. mScrollview must still resolve through com.torvinor.center's R.id, probably from an included layout in that module. The layout probably needs its view_bg ID renamed to viewBg, and ViewIds entries may need to become real ids. All of this still needs checking, along with any remaining references to R.ViewIds elsewhere in the project, before that class could be removed.

A test should inflate activity_datetime_config and call ActivityDatetimeConfigBinding.bind on it. It should confirm no NullPointerException for a missing ID, and that each field, especially viewBg, mScrollview and flContainer, is non-null and has the expected type. The same check is worth running for the sibling config bindings changed alongside it.